On the work order detail screen, the action to hand an open order on to someone else only appears when the screen was opened with a dispatch flag of "1". Opened from anywhere else, an open order has no way to be handed on. Every open order should offer the hand-on action, while handled orders keep showing only their status link.

Right now initData reads a "dispatchFlag" string extra and shows tv_transfer only when the order is not isFeedback and the flag equals "1". In every other case it sets tv_transfer to GONE. So whether an order can be transferred depends on which caller opened the screen, not on the order itself. I could push every caller to pass "1", but then the flag would carry no information. The simpler fix is to drop the field, the extra and the special visibility line. Then tv_transfer follows ll_actions, which is already hidden when isFeedback and shown otherwise. That only holds if tv_transfer really sits inside ll_actions in the layout, which I expect but still need to confirm there. Its click listener is already wired in the loop and stays as it is. The class comment's "(dispatch lists)" note goes too.

Callers that still put "dispatchFlag" into the intent become harmless, but they are worth finding and cleaning up. The existing test opens an open order with a "0" argument and asserts tv_transfer is GONE, so that assertion has to go. A test should instead check that tv_transfer is visible for an open order whatever flag is passed, and not visible for a handled one.